The roar screens pick their mode and tab by passing raw integers around: 1 for the roar list, 2 for honor, 3 for questions ("I know"), 5 for groups, 7 for news. These numbers go into view constructors, into setState calls, and into comparisons of m_nState. A reader cannot tell what a given 1 or 5 means without tracing it back. It is easy to pass the wrong one when adding a new entry point. I want every one of these call sites to name the state it means, with no change to behaviour, so navigation code reads clearly and stays consistent across views.

Right now the channel view builds its destination views with bare numbers. The group button creates a RoarGroupMainMyView with 5. The news button creates a RoarNewsView with 7. The new and hot tabs each create a RoarRoarView with 1 and then call reqSpecifyPage with 0 or 1 as the second argument. The remind handler chooses between RoarRemindRoarView, RoarRemindTwView and RoarGroupRemindView according to the unread counts. It passes 1, 3 and 5 respectively, and falls back to the roar remind view with 1. The same numbers appear in RoarPersonInforView, RoarRemindRoarView and RoarGroupRemindView, both as constructor arguments and in checks like m_nState != 5 before setState.

Nothing here is broken. The problem is readability and consistency. The meaning of each integer lives only in the author's head, and the comments in these views even have to say "state 3" or "state 5" to explain themselves. The plan is to refer to named constants on RoarActivity: STATE_ROAR, STATE_HONOR, STATE_IKNOW, STATE_GROUP and STATE_NEWS. Each must keep exactly the value it replaces: 1, 2, 3, 5 and 7. Putting them on the activity gives every view one shared reference point, which is better than each view defining its own copies. Plain int constants also fit the existing int parameters and setState without touching any signatures. An enum would be tidier, but it would ripple through every constructor, m_nState, and the controller. That is more than this cleanup needs.

I must leave alone the integers that are not states. These are the reqSpecifyPage arguments (1, 0/1, 5), getRoarGroupByUId(1), and the reqSearchRoar arguments in the profile view. Their 1s and 5s look like state values but are page numbers, flags and page sizes. Replacing them would be wrong, so I am only touching third constructor arguments, setState arguments, and m_nState comparisons and assignments.

Beyond this file, the other views that construct these screens or compare m_nState need the same treatment. That includes the profile view's roar, honor, group and question buttons, and the remind views' title buttons. Any other place that passes state numbers to these constructors or to setState probably needs the same pass. Any switch on the state in the controller or activity is worth checking too, though constants with identical values keep it working either way.

For testing, the key assertion is that the values are unchanged. STATE_ROAR should equal 1, STATE_HONOR 2, STATE_IKNOW 3, STATE_GROUP 5 and STATE_NEWS 7. A navigation test could click each channel and remind button and check that the resulting view carries the expected state. The remind handler's priority order (roar, then questions, then group, then the roar fallback) should give the same view as before for each unread combination.